Tidy up the viewer and search tests so that they read cleanly. In the viewer test, blanking out the PDF creation date spells out the fully qualified java.util.Arrays name inline instead of importing it. The search tests repeat the same wait-then-find code in several places. The aim is easier maintenance, with no change in behaviour.

In the viewer test, the step that blanks the /CreationDate line reads the file as bytes. It finds the last "/CreationDate" and the next newline, then calls java.util.Arrays.fill with spaces over that range. Only this one call spells the class out fully, while the other java.util types come in through imports. I'll add an import for java.util.Arrays and use the short name. The fill range, the byte value and the file rewrite stay as they are, so the gallery count assertion that follows should behave identically.

In the search tests, the same two steps repeat several times: wait until a dialog is shown with the selectPrinter view, then fetch that ListView. I'll pull them into one static helper that waits and returns the list. The tests then click on or assert against its return value. Some callers only need the wait, and they can call the helper and ignore the result. No new assertions are needed. The existing tests still passing is what pins down that nothing changed.